AppUtils serializes models through several helpers that do the same job: playlistToJson, albumToJson, objectToJson and jsonResolve, with jsonToObject for reading. Callers pick among them inconsistently. I want a single, symmetric way to serialize and deserialize navigation and options payloads so that call sites stay uniform and easier to maintain.

The playlist action listener builds the bundle for "action_favourites" when the mode is 0. For any other mode it builds the bundle for "action_playlist". Both payloads come from AppUtils.playlistToJson. Elsewhere, albums go through albumToJson, objectToJson or jsonResolve, and GroupSongsListingFragment reads them back with jsonToObject. These are probably all thin wrappers over the same JSON library, so I'm replacing them with one generic toJson and a matching fromJson. I'm not keeping a type-specific method for each model because the entity-specific names add nothing, and the album path already uses three different spellings.

In this listener only the method name changes. The bundle keys and destinations stay the same. The same rename is needed in PlaylistItemClickListener, LongClickHandler, the fragment, and the tests. I still need to check that toJson produces output identical to each old helper, especially jsonResolve. ScreensTest should confirm that playlist, album and favourites bundles still round-trip and play the same songs.